StringSpinnerAdapter, along with several other adapters and fragments in the app, refers to its layout and colours through raw integer resource IDs such as 2131558663 and 2131099706. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can inflate the wrong layout or colour. References should go through the generated R class by name so they stay correct and readable.

In StringSpinnerAdapter, layoutResourceId returns 2131558663. The item view then colours its tv_title with 2131099790 when the string starts with "Seleziona" and with 2131099706 otherwise. Both branches set a colour, so recycled views are always recoloured. Nothing here is wrong apart from the literals. Resource IDs are assigned at build time and are not stable across builds or modules, so hardcoding them is fragile. A reader also cannot tell which layout or colour is meant. I am mapping them to R.layout.item_spinner_text, R.color.spinner_hint_color and R.color.trackpay_action_enabled. That needs an import of com.lorrivia.mobile.edistribuzione.R, because this file lives in the ui.adapter subpackage.

I prefer named R references to replacing the literals with local constants or resolving them via getIdentifier. Constants would still break when IDs shift, and a name lookup loses compile-time checking. ComuneSpinnerAdapter uses the same three values and needs the same treatment. So do the other places that use 2131099706 and similar literals: SimpleListViewHolder, PodNameWatcher, AttachmentViewHolder, PodListViewHolder and VerifyTensionFirstPageFragment. Each mapping should be checked so the same integer always gets the same name. Behaviour must stay identical: the "Seleziona" prefix check, the branch colours, and the arrow hidden when showArrow is false. A test should inflate the adapter's view and check that a "Seleziona…" item gets the hint colour and any other item gets the enabled colour.